Date and time handling in the app is spread over overlapping, loosely named helpers, so it is unclear which one produces which format. I want one clear set of date helpers. P01 lock grant start and end times must still reach the lock as "yyMMddHHmm" digits.

In P01LockController, the hotel-order grant and the tenant grant both turn the server's dstart/dend strings into lock times by calling DateUtils.formatDate with a String. When dstart is empty, the grant is permanent and the controller keeps its "FFFFFFFFFF" default. In the rewritten DateUtils, formatDate becomes the screen formatter: it takes a Date and returns "yyyy-MM-dd HH:mm". That String call can no longer mean "lock time". It would also be the wrong format for the lock even if it compiled. The other callers move to formatDate, formatFullTime and toTimeMillis as well.

I prefer a dedicated toHexTime(String) over having the controller parse the string and format the Date itself. That keeps the lock's five-byte "yyMMddHHmm" layout defined in one documented place, next to getCurrentTime, which builds the lock's clock data. The controller's conditions stay as they are. Seconds are dropped, and parseDate also accepts server times without seconds. What toHexTime does with an unparsable or empty dend still needs a look. A test should pin "2024-05-06 07:08:09" to "2405060708".